In the patient-list listener in the refill appointment screen, both callbacks name their Boolean parameter `selected`, though one reports selection mode and the other a checkbox state. Readers confuse the two. Each parameter should be named for what it actually means, with behaviour unchanged.

The anonymous PatientSelectListener in initEvent overrides two callbacks whose Boolean parameter is called `selected` in both. In onSelectionModeChanged it means whether selection mode is on: true triggers refreshListFragments, and the value is always forwarded to refillViewModel.setSelectionMode. In onCheckedChanged it means whether the check is set: false triggers a reload and a jump back to the first tab. Sharing one name invites someone to mix up the two conditions. I'll rename them to `selectionMode` and `checked` and update every use inside the bodies, keeping the conditions exactly as they are.

Kotlin allows override parameter names to differ from the interface's, but named-argument calls through the interface use the interface's names. It's probably worth checking the PatientSelectListener declaration and aligning it later. No test is needed since behaviour doesn't change. Existing tests should still pass: a reload happens only when selection mode turns on, and again when the check clears.